The refunds screen's view binding, like the other bindings in the app, depends on two helper classes in the d.c package whose names, b and c_2, say nothing about what they do. It also imports SmartRefreshLayout from an older package. The binding should rely on ButterKnife's own runtime helpers and on the SmartRefreshLayout package the project now uses, so it builds against the real libraries and stays readable and maintainable.

ReturnsActivity_ViewBinding finds toolbarTitle, myOrderRV and refreshLayout through c_2.c. It fetches the toolbarBack view through c_2.b and gives it an anonymous b listener whose a(View) method calls target.finish(). From the argument shapes, c_2.c is a required find-and-cast, c_2.b is a required find, and b is a click listener base class with one abstract callback. These match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and DebouncingOnClickListener with doClick. I don't know whether b already debounces, so moving to DebouncingOnClickListener may add debouncing to the back button. For a finish() call that is probably harmless. I considered keeping the unclear helpers and only renaming them, but the standard ButterKnife runtime already provides these calls, and writing local wrappers would duplicate it. The SmartRefreshLayout import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout.

The same rewrite has to go into every other _ViewBinding that uses d.c. The layouts that declare SmartRefreshLayout by its fully qualified name probably need the new package too, and the Gradle dependency still needs a look. The back button still calls target.finish() directly and does not go through onViewClicked, so that behaviour stays as it is. A test should check three things: the three fields bind to the right view types, a missing toolbarBack id still fails with the "method 'onViewClicked'" description, and tapping back finishes the activity.